The connectivity add graph builder action fails when the constraint data for a service has no editability value set. Building the VCID and MTU fields throws a NullPointerException instead of rendering the form. A missing editability value should be handled like any unrecognized value, so the dialog still builds and these fields fall back to their defaults.

At present the code calls `sdata._isEditable.equals(...)` in three places. The first picks whether to create the hidden `vcidIP` number field. The second and third set the MTU field's "disabled" property to false for `EDITABLE` and to true for `NON_EDITABLE`. If `_isEditable` is null, the first dereference throws and the whole UI model build aborts. The existing comment already says that any value other than those two leaves "disabled" unset, so null clearly belongs in that "other" bucket and should not crash anything.

The smallest fix is to flip each comparison so it is called on the constant, for example `EDITABLE.equals(sdata._isEditable)`. `equals` returns false for a null argument, so a null value skips the `vcidIP` block and leaves MTU's "disabled" untouched, which matches the documented fallback. This assumes the constants are non-null, which they probably are as static definitions, but it is worth a quick check. I could add explicit null guards or default the field upstream, but that adds branching and touches other code for no extra benefit. For non-null values the behavior stays exactly the same. A test should build the action with a null `_isEditable` and assert that it completes without `vcidIP` and without a "disabled" property on MTU. It should also confirm that the `EDITABLE` and `NON_EDITABLE` cases still set the expected values.